The skill power reader is hard to follow and the compiler flags it. It has casts that do nothing, a declared local that is never used, and names that hide their meaning, such as a loop counter called tempIndex. Worse, the abstract execute method names its parameters damage and slot, which does not match what callers pass. Anyone writing a new power is misled about what those arguments mean. The goal is a cleanup that keeps behaviour exactly as it is. Parsing, placeholder keys and skill indexing must all work the same after it.

SkillPower does three things. It holds a static plugin reference obtained via WoodRPG.getPlugin(WoodRPG.class). It parses skill text in read. It builds a list of powers in readAll. getPlugin takes the class object and already returns that type, so the explicit (WoodRPG) cast adds nothing. In read, the values taken from placeholder.getReplacer() are cast to String before Integer.parseInt and before string concatenation. The same map is filled through put with toString() values, so it is probably typed to String values, which would make those casts redundant as well. I still need to confirm the replacer's declared type before dropping them. Otherwise the code stops compiling, or a hidden narrowing appears.

read also declares a local named attribute alongside powerContent and powerMeta. Nothing uses it, so it only adds noise and a warning. Some names are also weak. The loop variable rawArgs holds one argument, not several. The variable skillArg actually holds the skill index read from "skill_index". In readAll the counter tempIndex is the list position fed into that same placeholder. I want the names to say what the values are: rawArg, skillIndex and index. None of these renames changes the key strings. The placeholder keys stay "skill_index", "skill_level", and "skill_" plus index plus "_" plus the lowercased field name. The counter still starts at 1 and still advances for skipped skills.

The change with the most effect on readers is the abstract signature execute(Skill.SkillType, Skill, double, int, Player). Its parameters are named damage and slot. As I understand the call sites, the double is a percentage and the int is the skill level, so I plan to name them percentage and level. Parameter names are not part of the Java method signature. Existing subclasses keep compiling and overriding with whatever names they chose. Even so, I should go through the implementations and callers to confirm those meanings before settling the names, and align any subclass that still uses the old names so the vocabulary stays consistent.

I prefer a pure rename-and-tidy over reworking the parsing. The comments in read already describe quirks: only fields declared on the concrete class are seen, and only the text between the first and second '=' becomes the value. Changing those rules belongs in a separate change, where the behaviour shift can be reviewed on its own. Mixing them here would make it hard to tell that this pass is neutral. The same tidy-up applies alongside in Skill, SkillSetting and Characters: the same redundant plugin cast, and clearer local names.

A test should show that the behaviour has not moved. readAll over a list that includes an invalid skill should still place the valid powers with "skill_index" values matching their list positions, starting at 1. A parsed attribute should still appear under the "skill_<index>_<field>" placeholder key. The "skill_level" value should still drive skillLevel.